The dependency-injection module cannot yet supply the pieces that the changelog flow and asset selection now ask for. These are build configuration details, a way to read the changelog, a way to record which changelog version the user has seen, and a source of asset selections. Screens that request them fail at lookup. They need to resolve through Koin like every other service.

The Koin app module registers each service as a single or a factory. Each one is built by a Definition class that takes the scope and the parameters and is then cast to the interface. Changelog support is already partly there through ChangelogProvider, SettingToggler and SongListUseCase, but BuildConfigProvider, GetChangelogUseCase, SaveChangelogVersionUseCase and AssetSelectionSource have no bindings. Anything that injects them will fail when Koin resolves it. I am following the existing pattern rather than writing inline constructors, so the module stays uniform and the Definition classes can be written elsewhere.

Build configuration does not change at runtime, so BuildConfigProvider becomes a single. The two use cases and AssetSelectionSource are lightweight, probably stateless, and may depend on per-call parameters, so they become factories like the neighbouring use cases. I also need the imports from config, changelog.usecase and app.domain.repository. The matching Definition classes still have to be created and checked. A test should confirm that all four types resolve from the module, for example with Koin's checkModules, and that BuildConfigProvider comes back as the same instance each time while the factories return new ones.